The home screen code calls library methods through short, unclear names: navController.c(...), drawer.e/f(...), toggle.a(...), Snackbar...d(), AlertDialog.Builder...b(view).b(), Glide...f(), RequestOptions().a(...), LocalBroadcastManager...a(intent). These do not match the public APIs of the Navigation, DrawerLayout, Glide, Snackbar, AlertDialog and LocalBroadcastManager libraries. The class cannot be built or reasoned about as it stands. It should use the libraries' documented methods and keep the current behaviour: navigation targets, drawer open and close, toolbar titles, broadcasts, dialogs, snackbars and back-press handling.

The home activity is full of library calls whose names tell me nothing. navController.a(R.navigation.nav_host_home) sets up the graph. navController.c(id) moves to a destination. navController.e() gives the current destination in onBackPressed. drawer.e and drawer.f open and close the drawer. toggle.a() and toggle.a(false) prepare the hamburger toggle. None of these names exist on the public NavController, DrawerLayout or ActionBarDrawerToggle classes the file imports, so the file probably does not compile against the real libraries. Even if it did, no reader could tell what each line does.

I can work out the intended method from how each call is used, and I'll use the documented names. A NavController given a navigation resource is setGraph. Given a destination id it is navigate. Read for an id it is getCurrentDestination. On the drawer with GravityCompat.START, the call in openNavigationDrawer and openDrawer() is openDrawer, and the call at the end of item selection is closeDrawer. For the toggle, the usual sequence is addDrawerListener, then syncState, then setDrawerIndicatorEnabled(false). That last call matches the drawer being opened from a custom view rather than the stock indicator. A NavDestination's text for titleView is getLabel. LocalBroadcastManager's call is sendBroadcast. Snackbar's is show. Glide needs asBitmap before load, because the target is a SimpleTarget<Bitmap>. RequestOptions.a(R.drawable.fp_placeholder) becomes placeholder. On AlertDialog.Builder, .b(view).b() becomes setView(view).show(), which both displays the dialog and returns it for linkDialog.

I'm choosing one-to-one renames over rewriting the flows, for example over rebuilding the drawer toggle or moving back handling to an OnBackPressedDispatcher. The goal is only that the code says what it already means. Rewriting would change behaviour I can't yet verify. The same fix is needed in sibling screens that use the same kind of calls. SubWalletsActivity has getSupportActionBar().b()/c(), getChildFragmentManager().e(), the nav inflater and setStartDestination. AddMoneyActivity, BillDetailFragment and MyBillsFragment need the same. I'll fix those alongside so the project builds as a whole. The handlePayload parameter type e.a.a_2.c_2 also has an unclear name. I'm leaving it alone here, but it still needs a look.

There are edge cases to keep. In onBackPressed, currentId and the atHome flag both come from the current destination. The second read after the pop branch must still re-query and must not reuse currentId, because the pop may have changed the destination. getCurrentDestination can return null before the graph is set. The old call had the same exposure, and since setGraph runs in setup I don't expect it at back-press time. The destination listener must still skip dst_webview_fragment so the toolbar keeps the previous label. getLabel returns a CharSequence that may be null, and setText accepts that. In showLoyaltyDialog the builder chain already shows the dialog, so no second show() is needed there.

Each rename has to pick the right partner. A mistake would compile but behave wrongly, most dangerously if openDrawer and closeDrawer were swapped, or if navigate were used where setGraph belongs. I'll check every site against its surrounding comment and purpose. Examples are the close at the end of the menu handler and the open in the hamburger click.

For testing, a clean build is the first signal. Beyond that, I want instrumentation checks on the home screen. Tapping instant pay, notifications and favourite offers should reach dst_instant_pay_fragment, dst_my_coupon_fragment and dst_fav_offers_frgment. The hamburger should open the drawer, and picking an item should close it. The toolbar title should follow destination labels everywhere except the web view. Back away from home should pop, and two presses at home within the window should finish the activity. The location broadcasts should still reach their receivers.